The navigation item repository's items are read through a plain property, and the main view model gives out its social networks through a getter method. Both differ from the accessor style the other repositories and view models use. Align the main view model with that style so callers read it the same way everywhere.

Today MainViewModel builds menuItems from repository.navigationItemRepository.items and exposes getSocialNetworks() as a function that assembles an ArrayList each time. Around it, the repository layer is settling on getItems() and getItem(id), with getItem now returning LiveData<T?>, since a Room lookup by id can miss. The base view model now routes its getMenuItem through navigationItemRepository.getItem(id), so the navigation repository probably exposes getItems() too. Reading a property that no longer exists would stop MainViewModel from compiling, so menuItems must call getItems().

For social networks I am turning the method into a property with a custom getter and not a stored val. That keeps the behaviour of building a fresh list on each access, so callers that change the list don't affect each other. Any call site that uses getSocialNetworks() from Kotlin still needs a look and probably needs to move to socialNetworks. A test should check that menuItems emits what the repository holds and that socialNetworks still holds the Facebook entry with id 1 and the Instagram entry with id 2.